In VelvirexFragment, the two injected dependencies used for attachments have their field names swapped. The `UrlModelFactory` sits in a field called `attachmentUploader`, and the `AttachmentUploader` sits in one called `urlModelFactory`. This makes the attachment-action code and the upload-URL code confusing to read and easy to break. Each field should be named for the type it holds, and behaviour should stay exactly the same.

Right now the fragment injects `UrlModelFactory` into a field named `attachmentUploader` and `AttachmentUploader` into a field named `urlModelFactory`. Because the names are only swapped, the calls still reach the right objects. When an ATTACHMENT function runs, `createAttachmentAction` is called on the `AttachmentUploader`, and the path comes from `getAttachmentPath()` on the `UrlModelFactory`. `getDestinationUrl` calls `buildUploadUrl` and `getAttachmentPath` on the `UrlModelFactory`. Nothing is broken at runtime, but anyone reading `attachmentUploader.buildUploadUrl(...)` would assume the wrong type.

I'll fix this by swapping the field names so each matches its declared type, and renaming every use to match. I won't change the types behind the existing names, because that would change which class gets injected and would touch the wiring. The method calls must land on the same objects as before: `createAttachmentAction` on the uploader, and `getAttachmentPath` and `buildUploadUrl` on the factory. Other parts of the class, or subclasses and tests that set these fields by name, probably need the same rename, so I'll search for both names. A test should confirm that an attachment function still produces the same attachment action, and that `getDestinationUrl` returns the URL built from the current URL and title.